The download tests only cover a failed fetch where the file server answers 404. They never cover a transfer that starts and then ends before the announced Content-Length. That failure is common on real networks, and a session could record a truncated file as done. The wanted behaviour: a body that arrives short stops the session with the same NETWORK stop reason and code as other fetch failures, and a resume fetches that item again in full, without refetching items that already completed.

In `failedFetchStopsAndResumeFetchesOnlyWhatIsMissing`, the first failure comes from "r2" having no content, so the stub server sends 404. The test puts "r2" in place only before the first resume. The stub counts `hits` only on the success branch, so "r1", "r2" and "r3" each end at exactly one hit. That shows a missing file stops the session, but it says nothing about a connection that delivers fewer bytes than it promised. Whether the download code checks the received length against the header still needs a look. My guess is that this is where a truncated file could slip through.

I want the stub to be able to lie about the length once per path. I'll keep a concurrent set, `cut`, of paths to serve short. When a path is removed from that set, the server announces `b.length + 1` and writes `b`, so the client sees the stream close one byte early. Removing the path as it is served makes the cut a one-shot, and the retry gets a clean response. I prefer this to adding a separate test. The existing scenario already walks through stop, partial resume and final completion, and the truncated case fits into its first step.

Now "r2" has content and is marked cut from the start. The first run must still stop at "r2" with NETWORK and "-708334". "r3" is still 404 on the first resume, so the session stops a second time. The final run completes with `doneSize` 9. "r2" should now show two hits and the others one. Each file must match its content exactly, which pins down that the short first attempt is not kept as the result.